The Updater class keeps the language file in a field called `l`, and the vip_groups block in the config update declares a local list also named `l`, which hides that field. There is even a comment apologising for the shadowing. Reading the code, it is easy to mix up which `l` is meant. Please give these clear, distinct names so the config and language update logic can be read and changed without that confusion. Behaviour must stay exactly the same.

Right now Updater stores the language FileConfiguration in a one-letter field `l`. Inside the config update, the block that fills in a missing vip_groups key declares its own `ArrayList<String> l` holding vip1, vip2, vip3, vvip and vvip+, then passes it to cfix. That local hides the field for the whole block. It works only because nothing in that block touches the language file, and a comment is there to warn readers. The version check, the contains helper and fix all read or write the field through the same bare `l`, so reading any one of them means first working out which `l` is meant.

I'll rename the field to `language`. That matches the constructor parameter, so the assignment becomes `this.language = language`. I'll rename the local list to `groups`, which makes the warning comment unnecessary, so I'll remove it. I considered leaving the field alone and renaming only the local. But `l` would still be cryptic everywhere else, so I'm renaming both. Every use of the field has to follow: the getString("version") call, the contains check used while changelock is false, and the set in fix. The sibling Updater gets the same renames, plus clearer parameter names on its helpers. This is purely a rename. A test should check that a config missing vip_groups still receives those five entries and adds exactly one to the change count, and that language keys are still detected and written.